The Listen screen has no TV layout: TV needs spacing and padding, and the phone's dimensions fit. The screen also does not report when it is viewed, unlike screens that report under their own name and route. It should report as "listen" with the current route, so that screen analytics cover it.

In ListenContent, the spacing comes from a `when` over `windowInfo.screenLayout`. It has branches for `TABLET_LANDSCAPE`, a full-width layout, and `MOBILE`. The comment above it says that each new layout value needs its own dimensions. `ScreenLayout.TV` is probably new, so this `when` must handle it. TV should take the phone's dimensions. I will add TV to the `MOBILE` branch rather than add an `else`. That keeps the `when` exhaustive, so any future layout value still forces a decision here. I will also update the comment to say that TV takes the phone's values.

For tracking, I call `TrackScreen("listen", LocalCurrentRoute.current)` at the end of ListenScreen, after the main content. The nav host now builds the view model with `hiltViewModel` and calls ListenScreen with only the modifier. ListenScreen's parameters and how it gets `ListenViewModel` still need a look. A test should check two things: TV gets the same medium spacing as mobile, and composing the screen emits one "listen" signal carrying the route.